The unified app module's end-to-end test updates task 103 as a cash-collection task but labels it with the type name "COLLECT_CASH". The app's cash-collection task type is probably named "CASH_COLLECT", so these payloads do not match the tasks the app really handles. The test should send the real type name so that it covers the actual cash-collection update flow.

The test builds task JSON with task(id, type, status). It sends task 103 through updateTaskList and then through updateTaskListAttributes, where a cod_collected attribute of "450" is added. After that it runs searchTask on 103 and expects the status COMPLETED. Both calls use "COLLECT_CASH" for the type. As far as I can tell, the type the rest of the code uses is "CASH_COLLECT". With a type string the app does not know, the payload could fail to deserialize, match no handler, or pass only because the type is ignored. In every case the test is not checking what it claims to check. I could make the type parsing also accept "COLLECT_CASH" as an alias, but that would keep two names alive for one concept and hide mistakes like this one. Renaming the string in both calls is the honest fix.

The test's seed data and fixtures still need a look to confirm they create task 103 with "CASH_COLLECT". The related rule handler fixtures are growing a new return task, 204, so the seed data probably changes as well. After the fix, the test should show that both update calls resolve successfully, that the cod_collected attribute is applied, and that task 103 then reads back as COMPLETED.